The auth URI wiring in app.di3 still depends on AuthUrlProvider from app.auth3. That type is being renamed project-wide, so HomeUriFactory and its sibling URI factories no longer line up with the auth package. The dependency graph should compile and resolve the home URI against the renamed provider, while behaving exactly as it does today.

HomeUriFactory is a Dagger-style Factory<Uri>. It holds the AppModule and a Provider of the auth URL provider. Its static provideHomeUri passes that provider to AppModule.provideHomeUri and wraps the result in Preconditions.checkNotNull, so a null home URI fails before it reaches the auth requests. The only problem is the type name. AuthUrlProvider is being renamed in app.auth3, so the import, the uriProvider field, the constructor, create and provideHomeUri all point at a type that will no longer exist.

I'll keep this a pure type rename. A typealias-style shim or a subclass left under the old name would add a second name for one concept, and the rest of the graph already moves to the new one. SignInUriFactory and AuthUriFactory already have the same edit. AppModule's provideHomeUri, provideSignInUri and provideLoginUri probably need their parameter types updated too, and the generated component that calls create still needs a look. There is no behavioral edge case here, because the null check stays as it is. A test should show that provideHomeUri still returns the module's URI and still throws on null.